The row backgrounds in the conversation list store the shared rectangle shape `canvas.J_2.a_3` in a local typed as the opaque `W2.e_2`, and quoted attachments, chat input previews and user browse rows do the same. Those locals should be declared as the Compose `Shape` type they are, so readers can see what is passed to the background modifier.

In the conversation row builder, the local `shape` holds `canvas.J_2.a_3`. It is passed as the third argument to `androidx.compose.foundation.a_2.b` together with the fill-width element and the background colour. That colour is `canvas.J_2.d(4279904826L)` when `selected` is non-zero and `c0.t_2.g` otherwise. The declared type `W2.e_2` says nothing about what the value is. Since it fills the shape slot of a background call, it is probably `androidx.compose.ui.graphics.Shape`, and I want the declaration to use that name. I am writing it fully qualified instead of adding an import, which keeps the edit to a single line and avoids clashes with the short, unclear names already in the file.

Behaviour stays the same. The selected-row border through `n.t_2.k` with `w.e_2.a(8)` is untouched. The same `canvas.J_2.a_3` (or `J_2.a_3`) local appears in ConversationListContent, UserBrowseActivity, QuotedAttachmentContent and ChatInputContent, so each of those changes the same way. The key check is that `a_3` really has a type assignable to `Shape` and that each background call accepts it. A build would then show whether there is any type mismatch.